The multipart request's DataPart holder carries three trivial getters whose only purpose is to hand its own fields back to the enclosing request while it builds the body. I want that boilerplate gone so the class stays small, with the multipart body byte-for-byte unchanged.

Today the body builder loops over the data map. For each DataPart it writes the boundary and the Content-Disposition and Content-Type headers, using getFileName() and getType(). It then copies getContent() into the stream. Each of these getters only returns the matching field, fileName, content or type, set in the constructor. DataPart is nested inside the request class, so the outer class can read those fields directly even if they are private. The accessors add nothing.

I'll read part.fileName, part.type and part.content in the loop and delete the three getters. Behaviour stays the same: a null content still fails at content.length, just as getContent().length did. I still need to search the project for any outside caller of the getters, since DataPart is probably reachable from other classes. A test should check that the generated multipart body stays byte-for-byte the same for a sample part.